When the device has no internet connection, API requests fail with the same generic network error message shown for any other network failure. Users should instead see a message that clearly tells them they are offline, so they know to check their connection rather than assume the service is broken.

Both volley error listeners in ApiClient work the same way. They log API_CLIENT_RESPONSE, start with "unexpected exception", and then walk an if/else chain over the error's type. In Volley, NoConnectionError extends NetworkError. So the first check, volleyError instanceof NetworkError, catches the offline case too, and it gets R.string.error_network. Because that check comes first, no later branch can ever see a NoConnectionError.

I will narrow the first condition so it skips NoConnectionError. Reordering the chain would also work, but it would touch more lines in two places that are already duplicated. The offline case then needs its own handling further down the chain, with its own string resource. I still have to confirm that branch exists in both listeners. If it doesn't, offline failures fall through to "unexpected exception", which is worse than what we show now. Other NetworkError subclasses must keep getting error_network. A test should send a NoConnectionError and a plain NetworkError into each listener and check that each gets a different message.